In the MultiLanguageFragment view binding, the recycler and title fields are bound through a helper with an unclear one-letter name, `Utils.f`. Other binding classes use different letters for what looks like the same job. The bindings should read clearly and consistently across fragments, so that a reader can tell they fail loudly when a required view is missing.

Right now the `MultiLanguageFragment_ViewBinding` constructor assigns `mRecyclerView` and `mTitle` through `Utils.f`. It passes the source view, an id, a "field '…'" description and a target class. The very next binding in the same constructor already calls `Utils.findRequiredView` for `tv_cancel`, and its comment explains that it throws when the id is absent and names the method in the message. So one constructor mixes an unclear helper with a descriptive one. In the login binding the same argument pattern goes through `Utils.d`, so the letter is not even stable across files. I can't trust a reader to know that `f` means "required, typed lookup".

The argument shape matches a required, typed view lookup, so I switch both fields to `Utils.findRequiredViewAsType` with the same id, description string and class. I don't fold them into the untyped `findRequiredView` with a manual cast, because that would lose the type check and make the two fields unlike the other typed bindings. I also don't change the field bindings to a plain `findViewById`: these fields are required, unlike the nullable `languageLayout` in the login binding. The same swap is going through the login and pattern-lock bindings.

A test should inflate a layout that lacks `R.id.recycler` and check that binding fails with a message mentioning `mRecyclerView`. It should also check that a normal layout still populates both fields.